The coroutine body that shares a cached folder's entries from the document screen imports Kotlin runtime and coroutine types from ad-hoc packages such as app.util.kotlin, functions, concurrency, coroutines, intrinsics and core. These do not match the real Kotlin stdlib and kotlinx.coroutines packages. The class should reference the real runtime types so it resolves against the actual libraries.

Right now this class pulls Intrinsics and SuspendLambda from app.util.kotlin, Function2 from functions, CoroutineScope from concurrency, Continuation from coroutines, CoroutineSingletons from intrinsics, and Unit from core. Those are the Kotlin runtime and kotlinx.coroutines types a suspend lambda needs. Sibling classes in the same package and elsewhere spell them differently again, for example continuations.Continuation or stdlib.Unit. So nothing guarantees they refer to the same classes the library actually provides. I am pointing each import at its canonical home: kotlin.jvm.internal, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.

I am not adding shim classes under the old package names. That would keep the inconsistency, and the other coroutine classes are moving to the same canonical imports anyway. The T3.f_2 import is unclear to me, and I am leaving it alone here. Its counterpart in FilterSaveCoroutine is being replaced with kotlin.ResultKt.throwOnFailure, so this one probably needs a look later. The class body should not need edits if the simple names stay the same. A compile of the module, plus running the share flow from DocumentActivity, should confirm everything resolves and behaves as before.